When the bottom app bar in the "Bottom app bar" sample is dragged partway out of view and let go without a fling, it settles back on an animation spec borrowed from the navigation drawer. It does not use the motion timing the theme sets for snapping. The bar should settle on the theme's own snap motion so it feels like other components. A regression test should pin the timing so a future swap of the spec is caught.

Today `BottomBarSamples` builds its `TrackedScrollBehavior` with `DrawerAnimations.animationSpec` as the snap spec. So the settle after a release comes from the drawer's animation, not from the theme's motion tokens. The behavior itself takes whatever curve it is given, which means the fix is only about which curve I pass in. I plan to read it with `ResultKt.animationSpec(3, composer)` during composition, hold it in a local `snapSpec`, and capture that in the `remember` lambda. Hard-coding a different constant is the obvious alternative, but then the sample would still ignore the theme. One caveat: `remember` runs its lambda only once, so if the theme changes later the behavior keeps the first spec. That is probably acceptable for a sample, but I note it.

The test in `BottomBarsTest` needs a release that triggers a snap and not a fling. I pause the Choreographer with a 16 ms frame delay and press at y 600. I move to 570, then hold at 555 over four moves with 100 ms sleeps between them, so the velocity at release is near zero. Then I lift. After one frame I record how far "Edit" has moved from its resting top. After four more frames I measure again. The assertion needs the first offset to be over 20 px, so the bar is really partway hidden, and the later one to be under a third of it, so two thirds of the distance is covered in five frames. That pins the feel of token 3 without depending on exact easing values.